The session provider and several neighbouring classes declare their reactive streams, sources, notifications and error-handler functions with short, unclear type names from the `pn` and `vn` packages. The code is hard to read and review: nobody can tell at a glance what a `p_2` or `q_2` is. This makes the token fallback logic hard to follow.

These declarations should use the standard RxJava types by their real names, so that each signature says what it returns. Behaviour must stay exactly the same. That includes the session fallback order, the error propagation and the stream reload.

Right now `SessionProviderImpl` holds its shared `sessionStream` as a `p_2<AuthToken>`. It builds it in `loadSession` from `tokenService.watchProducts()`. It uses `A` to call `onSessionEvent`, which takes an `o_2` and reloads the stream when `f()` or `e()` is true, probably meaning completion or error. `observeSession` recovers from errors through `errorHandler`, typed as a `vn.g_2` from `Throwable` to `q_2`. A `MissingTokenException` falls back to `guestProvider`'s token and then to `refreshedSession`. Any other error is handed on through `p_2.K`. The logic is fine; the problem is that these type names say nothing.

The cause is just that the imports point at the `pn` and `vn` packages, whose names are unclear. From how they are used, `p_2` behaves like an `Observable`, `q_2` like an `ObservableSource`, `o_2` like a `Notification`, and `g_2` like a `Function`. So I am swapping the imports and declarations to `io.reactivex.Observable`, `ObservableSource`, `Notification` and `io.reactivex.functions.Function`.

I am keeping the operator calls (`A`, `E`, `q0`, `U0`, `n0`, `K`) untouched and limiting the change to type names. This keeps the behaviour identical and the change mechanical. I still need to confirm that each of those calls resolves against the new types once it compiles. The raw `ObservableSource` return types and the `@SuppressWarnings("unchecked")` annotations stay as they are, because tightening generics would be a separate change. The javadoc on `recoverFromError` mentions `p_2.K`, so it should say `Observable.K`.

The same aliases run through other classes that share these signatures, so they have to move together or the code won't compile:
- `FaqRepository` uses `u_2` and `y_2`, which map to `Single` and `SingleSource`.
- `LoungeDetailsLoader` uses the same `p_2` and `q_2` aliases.
- `AirportFilterUseCase` uses `p_2`, `q_2` and `u_2`.

The `SessionProvider` interface and the `observeSession` callers probably need the same update, and I need to check them.

Tests should pin down that behaviour is unchanged:
- A `MissingTokenException` from `sessionMapper` leads to `guestProvider`'s token.
- A second `MissingTokenException` leads to the shared `sessionStream`.
- Any other error reaches the subscriber as-is.
- After the session stream terminates, the next `refreshedSession` call reads a freshly loaded stream.